The type returned by HashResponse.getHash() is named ImageRef, yet it carries revision hashes for favourites, recent entries and icons, not only image references. The name misleads readers of sync and caching code. It should be renamed to say what it is, a content hash, everywhere it is used.

Today HashResponse.getHash() reads the "hash" bag from the root record and wraps it in an ImageRef, returning null when the bag is absent. The same type holds the favourites hash in FavoritesStore and the revision counter in RecentEntryStore. It also backs PageSource.getHash and MediaCacheIndex.getHash. So "ImageRef" describes only one of its uses. I am renaming the class to ContentHash rather than adding a separate hash type beside it. Its fields (id, revision, data) and both constructors already fit every caller, so a second type would only duplicate it and force conversions between the two.

This is a pure rename. The null-when-absent behaviour and the Javadoc's meaning stay the same, and only the type name in the comment changes. Every import, field, parameter and return type has to move together: BaseActivity's broadcast, ImageCacheLoader's copyWithoutData, requestDownload and getLocalUri, and IconDrawable. Local names such as imageRef can stay. The compiler is the main check. A test should confirm that getHash still returns null for a missing bag and a populated ContentHash otherwise.